The local array in Utility.getGravity is named "gravitys", which is a misspelling. It makes the method harder to read and search. Please give it a correctly spelled name, with no change to how gravity strings such as "LEFT|RIGHT" are parsed into Gravity flags.

Right now getGravity checks that the input is not empty. It splits the trimmed string on the pipe character through the split helper, null-checks the result, and sizes an int array to match. It then loops over each token, comparing it with names like "LEFT" and "RIGHT" and storing the matching Gravity constant. The only problem is the local array name, "gravitys", which is misspelled and is used in the declaration, the null check, the array sizing, the loop bound and the element access.

I'll rename it to "gravities" at all five of those places and leave everything else alone: the split call, the pipe regex, the null guard and the token comparisons keep their current logic. The variable is local, so no other code depends on its name and nothing outside this method needs updating. If a test already covers getGravity, it should still pass as-is. It is worth a quick check that a combined value such as "LEFT|RIGHT" still gives the same result as before.